On the help screen, if the video's texture is destroyed and then becomes available again while the page is still showing, a new player is created but the video never starts. It stays blank. Playback should resume on the returned texture. Each Surface wrapped around a texture should also be released, not leaked.

In HelpVideoView, prepareSurface wraps the SurfaceTexture in a fresh Surface, hands it to mediaPlayer, and defers start() to an OnPreparedListener. The player probably comes from MediaPlayer.create, which returns an already prepared player, so no prepared callback ever follows. When the texture is recreated, the new player is therefore never started. The Surface is also never kept, so it can't be released, and one leaks on every cycle.

I'll start the player directly in prepareSurface when it isn't already playing, and note why no callback is involved. I'll hold the Surface in a field. I release the old one before wrapping a new texture, and release it in onSurfaceTextureDestroyed alongside the player. VideoViewLite gets the same Surface field and release in onSurfaceTextureDestroyed. Its prepared listener can stay, since its player is set up differently. The test should destroy and re-provide the texture on a shown page. It should assert that a different player is in place and that it is playing, with invalid-state emulation on so that calls on a released player fail.